The start example runs the app under Robolectric, but the phone it simulates has no contacts. When the app reads the phone list or looks up a name by number, it finds nothing. The example should supply at least one contact, with a name and number that can be overridden from the command line.

StartExample plays the host's part today. It grants the permissions, sets a SIM serial through shadowOf on the TelephonyManager, provides a network, starts the activities the app asks for, and reads the SMS with the one-time code. Nothing answers the contacts authority, so any query the app makes against ContactsContract probably finds no provider. It also has no way to resolve a sender's number to a name.

The PhoneContacts test provider now exists. I call PhoneContacts.install before building BeginningActivity so the provider is registered under ContactsContract.AUTHORITY before the app's first screen runs. The name and number follow the existing sim convention and come from the system properties contact and contactNumber, with defaults of "Mum" and "9876500009". install clears its map on each call, so earlier runs leave nothing behind. The class javadoc should list a contact among the host's duties. A check would confirm that a PhoneLookup filter query on the number's suffix returns that name.